Any text placed inside a focus window is forced onto a single line. In the more-games screen, the first title should wrap inside its 356-pixel window rather than run past it. Only the menu's scrolling line needs to stay on one line.

Right now attachFocus resizes the window so it fills the container from the window's own x and y. It then moves every child of the container into the window. Along the way, any child that is a TextBox gets setFlag((byte) 1), which keeps it on one line. That rule is applied to every caller, so text that ought to wrap inside its window stays on a single line and becomes wider than the window. The more-games titles are one example.

I'll take the TextBox check out of attachFocus, so it only moves children and sizes the window. I'll also update its comment. The one place that really needs a single line is the scrolling line in MenuScreen3. There, widget 11 is flagged explicitly before attachFocus runs. I should probably check the other callers of attachFocus for any other text that depended on the old flag. A test should check that the first more-games title has a width of at most 356.